The menu code passes bare integer literals to the Android framework. Dialog window backgrounds are set with a ColorDrawable of 0, and the "Login_data" preferences are opened with mode 0. Readers have to know, or read a comment, to learn that these mean "transparent" and "private". The literals should be replaced with the framework's named values, across all the menu and history classes, without changing behaviour.

In this listener, the rules dialog gets its window background from new ColorDrawable(0). A comment explains that colour 0 is fully transparent. The logout branch opens "Login_data" with getSharedPreferences(..., 0) and then blanks user_id, name, mobile and the other login fields. Both literals are correct, but they are opaque. Color.TRANSPARENT and Context.MODE_PRIVATE are the framework constants with exactly those values, so swapping them in is a pure readability change. No behaviour moves: the dialog still shows only its layout's background, and the logout still writes the same keys to the same file. I'll import android.graphics.Color here. I'll also reword the comment so it stops leaning on the number, though the point about the layout's own background still stands.

The same pattern repeats elsewhere, so the sweep has to be consistent. OptionDialog's history dialog, SoundToggleListener, ToggleChangeListener and HistoryDialog all open "Login_data" with 0, and OptionDialog also uses ColorDrawable(0). A mixed codebase would defeat the purpose, so I'll grep for any remaining getSharedPreferences(..., 0) or ColorDrawable(0). Since the values are identical, existing tests of logout clearing the fields and of the sound and vibrate toggles should pass unchanged. That is really what needs pinning: same file name, same keys, same stored values.